The ringtone/notification-setting code in ActivityPlayer refers to FileInputStream by its fully qualified java.io name, while the other java.io stream classes it uses are imported at the top of the file. Tidy it so it reads consistently with the rest of the file, with no change in behavior.

When the user sets an audio as ringtone or notification, the method inserts a MediaStore entry and, on SDK 29 and above with a non-null uri, calls copy with a fully qualified java.io.FileInputStream opened on the file and the content resolver's output stream. The java.io imports already cover File, FileOutputStream, InputStream and OutputStream, so the one inline package name stands out and makes the line harder to read.

The simplest fix is to import java.io.FileInputStream next to the other java.io imports and use the short name in the copy call. That does not change which class is used, how the copy runs, or how the stream is handled afterwards. I should check that no other FileInputStream class is imported into this file, so the short name resolves to java.io. Since behavior stays the same, no new test is needed beyond making sure the file still compiles and that setting a ringtone works as before.